When a bread machine that already holds finished bread is loaded from saved data, the bread in its output slot is lost the first time the machine checks whether it can bake. Loaded output should survive, and a finished bake should add to it.

The machine keeps its slots in two places: the `items` list and `itemhandler`. Right now `canInsertItemIntoOutputSlot` copies slot 1 from `itemhandler` into `items` before it checks whether the slot is empty or holds the same item. After a load, the stored stacks are probably in `items`, while the handler's slot 1 may still be empty. That check then wipes the loaded bread, and the next bake starts from nothing. The copy should go the other way. `itemhandler.setStackInSlot(1, items.get(1))` keeps `items` as the source and brings the handler into line with it. The emptiness and same-item check then reads the real stack.

The test should build a machine with dough in slot 0, bread in slot 1 and some energy. It then saves that machine and loads the saved data into a fresh machine at another position. After enough ticks for one bake, slot 1 should hold one more than the loaded amount and slot 0 one less dough. That checks both that the loaded bread is kept and that only a single bake happened. Other places that sync the two stores probably need the same look.